The download task methods have misleading names. `start2` says nothing about what it does, and `stopAndClear` suggests the download stops, when it actually cancels the old block threads and starts fresh ones. Rename both so the download service's callers read correctly. No behaviour should change.

In DownloadTask, `start2` calls `createBlocks` and then `startBlocks`. `stopAndClear` marks every existing BlockDownloadThread as STATUS_CANCELLED, sets the task to STATUS_DOWNLOADING, clears the block list and calls `start2` again. So it is a restart, not a stop. `DownloadService.startTask` calls `stopAndClear` for an existing game ID, which reads as if starting a task stops it. The add-task path calls `start2` after `initTaskInfo`. I'll rename them to `createAndStartBlocks` and `restartBlocks` so the names say what each method does. I'll also update the status comment on the `status` field, which lists the operation names.

This is a pure rename, so the method bodies stay the same. Both call sites in DownloadService have to be updated, and the internal call inside `restartBlocks` has to follow the new name. Any other callers of the old names still need a search before I'm done. A test should confirm that `startTask` on an existing ID still cancels the old blocks and starts a new set, and that a newly added task still creates and starts its blocks.